The payment-password screen no longer compiles, because the shared HTTP response wrapper HttpResult now takes a type parameter. The screen's two confirmation requests (setting the asset password and resetting it) still use the wrapper without one. Both requests must build again and behave exactly as before: refresh user info, show the success toast, and close the screen.

Both submit paths currently subscribe with HttpObserverAdapter<HttpResult>. Each overrides onResultOk(result: HttpResult), calls UserInfoService.loadUserInfo(), shows a success toast and finishes. Kotlin has no raw types, so now that HttpResult is generic, that bare usage is a compile error. Neither handler reads any payload from the result. They only need to know the call succeeded.

I plan to use the star projection, HttpResult<*>, in both the adapter type argument and the override parameter. A concrete argument such as HttpResult<Any> or HttpResult<Unit> would force the observer's type to line up exactly with whatever the Retrofit method declares. The star projection accepts any payload type and states plainly that the payload is ignored. The override signature has to match the adapter's type argument, or it will not override onResultOk. Nothing else in these handlers changes, including the toast strings, the loadUserInfo call and finish. Every other caller that subscribes with a bare HttpResult needs the same edit, and the order-detail and settings screens are among them. The main check is that the project compiles again. A test should confirm that a successful set or reset still refreshes user info, shows its toast and closes the screen.